The application object has a field called `margins`, but it holds no layout margins. The scroll handlers in the list screens write the visible row range into it, and the image loader reads it back. The name misleads anyone reading these handlers. The field should be named for what it holds, with the same behaviour.

Each list screen's onScroll computes a visible window. The `right` field becomes one row above the first visible item, or 0 when the list is at the top. The `bottom` field becomes one row past the last visible item, unless that item is already the last one in the adapter. The screens store these on the application as `margins.right` and `margins.bottom`. The comments in the user-info screens say ImageLoader reads this range to decide which tweet pictures to load. The values are row indices, not pixel margins, so the name hides what the code does. I am renaming the field to `imageLoadState` and leaving the arithmetic alone. That keeps the change a pure rename. Reworking the stored type, or moving the range into each screen's own scroll state, would be a larger change than asked for.

This activity is one of many that write the field. Every writer needs the same rename: the list screens and both user-info screens. The declaration on the application class and the readers in ImageLoader also need it, and I still need to check those. Any missed reference stops the build, so compiling is the main check. I also want one assertion that the bounds come out the same. A top-of-list scroll should give `right` 0, and a scroll that reaches the last item should keep `bottom` equal to that index.